Several Robolectric job test classes each carry their own private copies of the same small helpers. These include registering a second account from another install, adding a case through the stub server, finding the list row that holds some text, reading and typing into fields by id, waiting for a toast, and taking the next activity started for a result. The copies have already drifted apart. One row finder only stops at a RecyclerView, and the case adders take different arguments. Every new test class would add another copy. The wanted outcome is one shared set of these helpers that all job tests use the same way.

Today the abstract test base offers login, API calls, waiting, findText and screenshots. Everything else each test class writes for itself. BoardJobsTest has a row finder that climbs from the found text until the parent is a RecyclerView or an AbsListView. It also has started, type and waitForToast, and it inlines the login call for a second writer. ProxyJobsTest has type and text. Its row takes a View and stops only at a RecyclerView, and it calls its own account() and addCase for set-up. CaseListJobsTest has an addCase that takes a CheckData and only asserts errCode 0, plus a started variant that peeks at plain started activities.

The cause is that none of this lives in AppTestSupport, so each class grew its own version. I want to move the broadest version of each helper into the base and make the subclasses call it. For row, that means taking the activity and text and accepting either a RecyclerView or an AbsListView parent. That covers the board screens, which may use a plain list. In ProxyJobsTest the call becomes row(main, …) and row(detail, …). The main case searches the whole decor view rather than just the fragment's view. That is fine as long as the tagged text is unique on screen, which the nanoTime tag helps with. The lookup takes the first match, so a duplicate earlier in drawing order would pick the wrong row.

For set-up, otherAccount(email) registers with a fresh "other-" uuid and password secret1, then returns the userId parsed through the app's gson into CheckData. addCase takes a plain int userId, because the callers sometimes hold a CheckData and sometimes just an id. It also returns the new caseId, which ProxyJobsTest needs to feed into eventId. It still asserts errCode 0, then reads caseId from the JSON with JsonParser instead of adding a model class. I should check that the stub server's addCase answer really carries caseId. I also need to confirm that JsonParser.parseString exists in the Gson version on the classpath, since older releases only have the instance method.

started waits until peekNextStartedActivityForResult is non-null and then takes it off the list with getNext. Callers can consume several in a row that way. CaseListJobsTest's own helper becomes open(from, type), built on the shared started. That only works if those screens are really launched for a result, so I need to check them. A fragment(list, type) helper also goes in. It returns the first instance of the class and fails with "no <Name>" otherwise, so tests can pick a fragment out of a fragment manager's list without casting by hand.

Beyond the three classes that I know use these helpers, the other test classes that change alongside need the same pass: delete their local helpers, repoint callers, and drop imports that are now unused. I also need to watch for same-signature private helpers in subclasses. A private static method with the base's name and argument types does not compile, because it would hide the protected base one with weaker access. Overloads with different arguments, like the old addCase(CheckData, …), could lead to confusing resolution. The tests themselves stay the proof: they should keep passing unchanged in meaning, with the board and proxy row clicks and the case-list navigation all going through the shared helpers.